The navigator screen (route "navigator") cannot get its view model from dependency injection, because `MyNavigatorViewModel` is not registered in the main activity's module. Opening the navigator should resolve the view model like every other screen does.

`MainActivityModule` declares each screen's view model with `module.viewModel { ... }`. Stops list, schedule, POD and settings are there, but `MyNavigatorViewModel` is not, so a Koin lookup for it probably fails when the navigator opens. The class takes no constructor arguments and fetches what it needs itself. `HereStatusManager`, `PreferencesStoreB`, `NavigationDriverPreferences` and `LocationProvider` come in lazily through `inject`, so the right registration is a plain `MyNavigatorViewModel()` with no `get()` or params. I place it next to the other screen view models and import it from `app.navigation.ui`. The nearby comment's reference to "DependencyFactory kind 4" is unclear to me, but it matches the style of the other entries.

One catch: `hereConfig` is read eagerly with `get<RemoteConfigManager2>()` during construction. If `RemoteConfigManager2` is not bound, creating the view model fails at once rather than on first use. That binding, and the one for `LocationProvider`, still need a look. A Koin module check test should pin down that `MyNavigatorViewModel` resolves from the main activity graph.